Our view models pass hard-coded integer ids to notifyPropertyChanged, such as 36, 24, 13 and 40 in CollectionVM. These ids break silently whenever a bindable property is added or renamed. The views then stop refreshing, or the wrong binding refreshes. Each notification should name the property it targets, so that it stays correct as the binding set changes.

Today, updateCompletedAchievementsCount and updateNotificationCount in CollectionVM call notifyPropertyChanged with raw numbers taken from the generated data binding id class. A comment elsewhere already warns that adding or renaming a bindable property can shift these numbers. When that happens, a notification hits some unrelated property and the intended view keeps stale text or progress. Nothing at compile time flags the mismatch. The same pattern appears across RatingVM, UserVM, HomeVM, LevelVM, the reward view models and others, including several calls that use 0 to mean "all".

The fix is to import the app's generated BR class and reference its fields by name: collectionProgression, collectionText, collectionNotificationCount and notificationVisibility here, and BR._all where 0 was used. Keeping a hand-maintained table of constants would only move the drift somewhere else. Each name has to match a real @Bindable getter, or the build fails, and that failure is the point. The other view models need the same treatment. A test should update the counts and check that both the text and progress bindings refresh, and that the badge visibility and its text refresh.